When an app build ships without any splash artwork, the splash screen should not try to show an image or wait around. It should go straight on to the permission screen. This behaviour needs a test, so that builds without splash art keep working and do not regress into a blank or stuck splash.

The existing test checks that the splash waits at least 4000 ms, then moves to PermissionActivity and finishes. Nothing covers a build with no splash images. SplashActivity probably looks up its art by name through getResources().getIdentifier, using names that start with "splash_img_", and sets up imageView only when it finds some. I need to check that in SplashActivity, and I may have to change it so it skips straight ahead when nothing is found.

I don't want to strip real resources from the test build or add a flag to production code. Instead I subclass SplashActivity as SplashWithoutArt and override getResources. The override wraps the real Resources, built from the same assets, display metrics and configuration, and returns 0 for any identifier starting with "splash_img_". Every other identifier goes through to the real Resources, so layouts and strings still resolve. The wrapper is cached so repeated calls return the same object. The test builds that activity with Robolectric and checks two things: imageView stays null, and the next intent targets PermissionActivity.